Current-user state such as login status, uid, account details and gold is read through several differently packaged UserManager singletons across modules. The task adapter still uses its own one. Callers should move to the single shared account manager, so that every module asks one source whether the user is logged in and who they are.

TaskAdapter imports UserManager from lib.base.account.user and calls UserManager.instance.isLoggedIn() in two places. The first is the click handler, which calls showLogin(..., 2, 7) on the LoginHandlerImpl and returns before the tag is used. The second is the tid "2" (直播) branch, which launches UpLiveActivity with (Activity) context and request code 8. Other modules reach the same concept through their own packages (b.common, base.app, core.app, core.base). The goal is to point every caller at com.app.user.account.AccountManager2. I keep each method call as it is, so here it is still isLoggedIn(), and only the owning singleton changes.

The other option would be to keep UserManager as a thin delegate. That would leave two names for the same thing, which is the problem this cleanup is meant to fix. So I swap the import and both call sites, and leave the login prompt, event reporting and casts alone. I still need to confirm that AccountManager2 exposes isLoggedIn() and returns the same answer the old singleton did. A test should check two things: a logged-out click shows only the login prompt, and a logged-in click on tid "2" launches UpLiveActivity.